Paging through saved colors sorted by closeness to a reference color is slow. Each page reads the whole colors table once to work out distances, then runs another database query for every row on the page to fetch its details. The larger the page, the more round trips it costs, and every page request repeats that work. I want this sorted-by-distance listing to return the same rows in the same order, with the same next offset, but without the extra query for each row. Scrolling a big color library should stay responsive.

Today the distance-sorted page method runs "SELECT id, bytes FROM colors ORDER BY timestamp DESC". For each row it builds a Color with CommonUtils.builtupColor against ref and stores _distanceE in a HashMap keyed by id, while the ids go into an order list. After sorting the ids by distance it takes the window from offset to min(size, offset + PAGE_SIZE). For each id in that window it runs another query, "SELECT id, parent_id, name, type, favorite, timestamp, bytes … WHERE id = ?", and passes the result to addRow. That is one extra cursor per row on the page, and it is where the cost is.

My fix is to select every column that addRow needs in the first query and keep that cursor open. I record cursor positions, not ids, and hold the distances in a double array of size c.getCount(), indexed by position. The positions are sorted by distance, and for the page window I call moveToPosition and then addRow on the same cursor. That removes the HashMap and Map imports, and offsetNew.set(end) moves inside the try block because end now lives there. I could have kept the id-based map and batched the second query with an IN clause, but the result would come back in an order the code would have to rearrange. Reusing the cursor avoids that and the extra query completely. The trade-off is that the blob now sits at index 6 rather than 1, so the frame call has to read c.getBlob(6). addRow must read columns in the order id, parent_id, name, type, favorite, timestamp, bytes, which is the same list the old per-id query used.

Edge cases: with an empty table the distances array has length zero and end is 0. When offset is past the end, the subList start is clamped by Math.min(offset, end). Rows with equal distance keep their timestamp-descending order because List.sort is stable. A test should check page contents and order, ties, the last partial page, an offset beyond the end, and the value of offsetNew.